The close-Bluetooth-adapter bridge still uses the old string-lookup helper and the old way of replying on its captured response. The other bridge operations are moving off these. Bring this bridge in line so it keeps building and replies to JS like its peers.

Today the callback in dispose replies through the captured resp parameter, not the mResp field. On success it sets 100200, the js_bridge_common_success text and the model's rsp, then calls resp.send(). On error it sets 100400, js_bridge_9 and an empty JSONObject, ignoring the model's code and message. The string lookup goes through AndroidUtils.getString, which the neighbouring bridges are switching to AndroidUtils.getStringRes. Where those bridges reply on the dispose-captured resp, as in MtpGetLocationOperation and CreatePopOperation, they switch to sendResult(). Paths that use mResp keep send().

I keep replying through resp rather than moving to mResp, because the comment says so and the rest of the migration follows the same split. I change only the helper and the send call. Codes, messages and payloads stay as they are, including dropping the model's error details. Whether getString and send() still exist after the wider rename still needs a look. A test should check that success replies once with 100200, the success text and rsp. It should also check that error replies once with 100400, js_bridge_9 and an empty object.